In the schedule list, a recycled day row can keep the working-time line ("09:00 — 18:00") of the day it showed before, even when the new day has no working time. An entry with no type also crashes the row's binding. Each day row should show only its own entries.

When a day has events, the binding makes eventsContainer visible. It turns workingTimeView on only when it meets a "Plan" entry, and it never turns it off in that branch. Only the branch that hides the events sets workingTimeView to GONE. So a holder that earlier showed a Plan day keeps the line visible when it is reused for a day without one. The fix is to reset workingTimeView to GONE before looping over the entries, so the loop's VISIBLE is the only way the line appears. I prefer this to adding an else inside the loop, because an else would hide the line again for any non-Plan entry that follows the Plan. The same loop calls type.equals("Plan"), which throws when type is null. I'll flip those calls to "Plan".equals(type), both in the single-entry check and in the loop.

The test should bind a day that has a Plan entry, then move the adapter to the next day, which has only a service entry with no type. It should then check that tv_working_time on the recycled row is GONE and that the service name and its 12:00 and 13:00 times show.